On the dashboard, an admin who picks "Sales Center" from the branch dropdown and then taps "Today" should see only today's Sales Center sales. The existing tests never exercise this branch-then-date sequence, so a regression could leave the all-branch total on screen. I want a regression test for it: an admin logs in, the full sales figure shows, they choose Sales Center and then Today, and the screen shows that day's Sales Center amount with the earlier overall figure gone.

The existing dashboard tests drive the branch AutoCompleteTextView by sending it an ACTION_DOWN touch. They then get the ListPopupWindow through the "mPopup" field and call performItemClick on a row, as the "Herbal" test does. None of them chains a branch choice with the Today button, so it stays unchecked whether the date filter keeps the chosen branch or drops back to all branches. I'm adding a test rather than changing production code. If the filter turns out to lose the branch, the test will show it.

For data, I add one row to the fake server's "dashboard_rows" table using a Gson JsonObject, which needs a new import. The row has strTC 5001, branch 0005, kind and strProperty "Sales", dblAmount "7000" and daysAgo 0. That gives Sales Center a figure for today that differs from the 45,000.00 overall total. I log in as admin 601 and wait for sales(d, "45,000.00"). Then I open the popup, idle, tap position 3, which I expect to be "Sales Center" (the dropdown order still needs a check), idle again and click btn_today.

The assertion waits until 7,000.00 is on screen and 45,000.00 is not. Checking only for the new amount could pass while the old total lingers. Checking only that 45,000.00 is gone could pass on an empty screen. One edge case is whether branch code "0005" really maps to Sales Center in the seeded data. The other is whether daysAgo 0 counts as today under the clock the test uses. Both probably hold but still need a look.